The provider basic info screen misbehaves when a provider's data is incomplete. A missing enterprise intro can crash it. A category id that can't be found silently stops the remaining specialty tags from being shown. The screen should tolerate missing data and still show every tag it can resolve.

Right now ProviderBasicInfoFragment hands intro.getEnterpriseIntro() straight to Html.fromHtml. When a provider has no intro that value is probably null, and the call is likely to throw. The category loop splits the class ids and looks each one up in cate2s with Utils.findCateById. On the first miss it returns from the whole method. Every later tag is dropped, and so is anything the method would have done after the loop.

For the intro, I'll treat null as an empty string so the text view just ends up blank. I won't guard with an early return, because that would skip the category update below it. In the loop I'll change return to continue, so an unknown id is skipped and the rest still go through putCate1s2Holder. ComInfoIntroFragment has the same null intro and also switches on a nullable auth, so it gets matching defaults.

Tests should cover two cases. A null intro should render empty text without crashing. An id list with an unknown id in the middle should still show the tags on both sides of it.